Several identifiers in the location lookup code are misspelled. The check for whether a geocoded location lies in Madrid is named with a typo, and the street-label events carry "Spiner" names that say nothing about streets. Fix the spelling so the code reads correctly and stays easy to find. Behaviour should not change.

The Location method that checks whether the locality component is Madrid is spelled isInMandrid. In RequestLocationActivity, the events that fill in the street name and number are called UpdateSpinerText and UpdateSpinerNumber, although they set text views for the route and street number. These names make grep awkward and mislead readers. A pure rename is the right fix. Keeping the old names as deprecated aliases would leave the typo in place for no gain. Nothing in this project seems to need binary compatibility, though that is worth confirming.

Every caller has to move together. That covers the Location method, the activity's onEventMainThread handlers, each post site, the comments that mention these names, the event class files themselves, and the assertions in WizardTest. The test should go on pinning the same behaviour under the new name. A street result on Calle Mayor counts as in Madrid. An Alcobendas area result does not.